The push settings screens are hard to follow because of their names. The day-of-week picker is called RoutinePushFragment and the time-slot picker is called PushSettingFragment. The second name is almost the same as the parent PushSettingsFragment. The loader helpers are called through a `load$default` name, and the segment keys have opaque names such as `getKey14`. I want the names to say what each screen and key is for. Behaviour must not change, and the existing push settings tests must still pass.

In PushSettingsFragment, the row for "通知する曜日" creates RoutinePushFragment through its factory. The row for "通知する時間帯" creates PushSettingFragment through its Companion. Both rows first save the current selection by calling access$updatePush with a null continuation, then navigate with a slide-right transition. Loading goes through PushSelectionLoader.load$default, which passes mask 2 so the push argument keeps its default. None of these names tells a reader which screen handles days and which handles times. PushSettingFragment is also nearly identical to the fragment that opens it. I am only renaming, so the call sites here change only in the names they reference: PushDayFragment.factory.create(), PushTimeFragment.Companion.create(), and loadWithDefaults with the same arguments, including the same mask.

Other code has to follow. The two child fragments get the new class names, and their inner classes and lambdas refer to the outer `this` under the new names. Push1Loader moves to loadWithDefaults. The segment key accessors on JSegment.Companion become getPushDays and getPushTimes. The PushSettingsTest imports and class lookups need to move to the new names. That test also now calls SuggestPref.isNeverDisplayed instead of isSuggested. I still need to check for other references, such as layouts, fragment tags or reflection, that might use the old names as strings. The existing days-and-times test is the right guard. It should still find the rows, store "月曜日" and "7時台" as the selected segments for 13 and 14, and show 月曜日 as checked when the day screen is reopened.